SpatialOperator.dwithin gives false for a geometry that only partly falls within the given distance of the second geometry. An example is a line that starts near it and runs away from it. It should give true when any part of the first geometry lies within the distance, as the DWithin query does.

Right now dwithin converts geo2 to a Shape and buffers it by the distance. It then asks whether shape1 lies entirely within that buffer. For points this makes no difference, so the existing point assertions pass. For a line or polygon, though, it demands that the whole geometry sit inside the buffered area. The usual DWithin meaning, and what the query does, is that the nearest parts are within the distance. The right predicate is therefore intersects against the buffer, not within. I keep the buffer-based approach rather than comparing a computed distance, so argument order and the behaviour of geo2 stay as they are. The null checks still return false, and an unconvertible geo2 still throws from the buffer call. I update the javadoc to say "any part of geo1".

A test should pin a LineString from (31,31) to (50,50) being within 2 of d. Its start is close to d but the line runs far beyond, so only intersection semantics accept it. The existing point cases should keep holding: (31,31) is true and (40,40) is false.